On the changelogs screen, tapping the download button on a newer release does nothing. A user who sees that an update exists has no way to get it from here. Tapping download should open that release's file from the production API host in the system's handler.

The ChangelogsActivity builds its ChangelogsAdapter with an onDownloadClicked callback that has an empty body. So the button the adapter shows on a newer release just swallows the tap. The release item carries a file whose url is a path, probably relative like "/uploads/…". That path needs the API host in front of it before anything can open it. I'll inject the production host string from Koin under its named qualifier, which is probably the same binding the network layer uses, rather than hard-coding a base. Then I'll fire an ACTION_VIEW intent with the host joined to it.file.url. Handing the download to the system avoids building a downloader inside the launcher. I should check that the host has no trailing slash, so the join doesn't produce a double slash.

In the activity test, I'll assert that download is visible only on the newer 2.15.0 row and invisible on the current 2.14.1 row. Clicking it should start an ACTION_VIEW whose data is the backend base URL plus the apk path. The test name gets updated to match.